The profile photo dialog builds its update-profile request with an unclear single-letter form type and calls repository and callback methods whose names no longer match what the rest of the app uses. It should build the form through the HTTP library's normal form builder. It should read the name and the client id through the repository accessors that the other dialogs and screens now use, and report the chosen photo through the profile-selection callback. The point is a dialog that compiles with its siblings and sends the same fields as before.

Today, when the device is online and the selected file has a non-blank user id, the dialog fills a form of type p through a() with name, an empty email, an empty profileText, and profileImageFileName set to that user id. It posts this to updateUserProfileUrl with getAccessToken() and the tag "updateProfileName". On a status of 0 with that tag, it calls onPreviewItem(selectedFile) before the dialog closes. The name comes from getName(), which ProfileNameDialog fills in first.

The sibling dialogs and AddMessage are moving to FormEncodingBuilder with add(). The sibling dialogs also send getClientId() as the id for postForm, so this dialog has to do the same or it falls out of step. ProfileNameDialog now stores the accepted name with setSessionKey. To keep reading the value it wrote, this dialog must read getSessionKey() rather than getName(). The callback interface probably now exposes onUserProfileSelected in place of onPreviewItem, so that call changes too. I keep the field names, their order, the empty email and profileText, the tag and the threading as they are. The hand-off between the two dialogs only works if both sides use the same repository pair.

The other implementers of the callback interface and any remaining callers of the old repository accessors still need a look. A test should check that the posted form has exactly those four fields with the expected values and goes out with the client id. It should also check that a status of 0 with the "updateProfileName" tag passes selectedFile to the callback.